Setting an empty logo name is supposed to mean "no logo", but the empty-check goes wrong when the string isn't the literal "". A freshly built empty string slips through, and the screens try to load a drawable named "". Empty names, however they are built, should leave the login, phone login and details screens without a logo.

The screens read YHSDKAccount.getAccountInstance().appVersion and set a background only when `logo != ""`. That compares references, not contents. It works only when the value is the interned literal. An empty string made some other way, such as `new String()` or text read back from storage, passes the check. Then getResources().getIdentifier looks up a drawable with an empty name and hands its id to getDrawable. The fix is to compare contents with `!"".equals(...)`. That also copes with a null value, unlike calling equals on the variable. The same reference comparison appears in LoginActivity, PhoneLoginActivity, DetailsActivity, BindingAccountActivity and SwitchAccountActivity. It also appears in the DialogTipActivity button labels and in the saved-token checks in LoginActivity and SwitchAccountActivity. I'm correcting all of them so the screens stay consistent.

The test passes `new String()` to SetLogoImage, so the value is empty but not the interned literal. It asserts that ImgLogo has no background on the login screen, on the phone login screen, and on the details screen after logging in.